The quote rows across the app (the home tabs, the US indices block, the index and movers lists, the watchlist) show a line that reads "Updated By null", which is noise and looks broken. It should go, leaving symbol, name, price, change and percent.

The home screen's Watchlist tab is also stale. A stock hearted on the Indices tab, or saved from the search screen reached through the watchlist tag, does not appear there until the user leaves home and comes back. The tab should list saved stocks straight away, and again whenever the user returns to home.

Every quote row today renders a text field holding "Updated By null". The row helper in the tests collects every text in a row, so each expected list carries that string as its third element, between the name and the price. The value behind it is probably never filled in by the quote sources, so the label just concatenates a null. The simplest honest fix is to stop showing that field in the row layout or adapter rather than invent a value for it. Once it is gone, every row has five texts: symbol, name, price, change and percent.

That shifts positions everywhere the tests index into a row. The expected lists for the Indices, Currencies, Commodities, Crypto and World tabs lose the string. So do the watchlist rows in this file and the rows in the lists and watchlist tests. In the home test, the US indices check reads the change and percent by sublist. Its bounds move from 4 to 6 down to 3 to 5. Assertions that take the name at index 1 are unaffected. The change-colour and background checks look up views by id, not position, so they should still hold, though they need a look after the layout edit.

The second problem is the Watchlist tab on the home screen. The current helper saveTwoIndices hearts both Indices rows and then opens the first row's detail and comes back. That detour exists only because the tab does not pick up new saves until the activity goes through a pause and resume, or is rebuilt. I want the tab to read the saved stocks whenever it is shown. It should also read them again when home resumes, since a save can happen on any screen. Reloading only on resume would still miss hearts tapped on home itself, while the user never leaves. Reloading only on tab selection would miss saves made elsewhere if the Watchlist tab was already selected. So both paths need to trigger the reload.

With that in place, saveTwoIndices can stay on the home screen. Its doc comment should say so. The existing test, which expects two watchlist rows with BLACK and RED change colours, then proves the in-place case. I also want a test for the other path. It quotes one index, starts the app and selects the Watchlist tab with zero rows. Then it clicks watchlisttag and takes the started activity, which is the search screen. It saves a stock the way a heart elsewhere would and goes back to home. The Watchlist tab should then show one row named S&P/ASX 200. Selecting the tab while it is empty matters, because it pins down that the refresh happens on return and not only on the first load.

To save from this test I reuse the save helper in the watchlist test instead of writing to the database by hand again. That means relaxing it from private to package-visible. The new test needs an Activity import for the search screen handle.

Separately, the home screen is also gaining a headline card fed by the splash screen's market-news download. The movers list is getting a search entry. Those have their own tests elsewhere and don't touch this file beyond the shared row shape.